Several names in the menu selection screen class say something other than what they hold. The label counter is called a "string" count, the cell background image is called a header image, a sprite-frame index is called `row` while the real row index is `row1`, and two positions are named `w` and `h` as if they were width and height. Two small methods, `layout()` and `clearItems()`, only forward to the page-window updates, and `clearItems()` clears nothing. These names make menu drawing hard to follow. The names should match what the values and calls do, and the menus must look and behave exactly as they do now.

In `SelectScreen`, `stringCount` is the slot that `addLabel` writes into and then increments. The doc comment already states that `labels` holds 30 entries, so the field counts labels. In `draw`, `headerImage` is set to `gameCanvas.images[2]` for states 3, 5 and 25 and to `gameCanvas.images[0]` for states 13 and 22. Its only use is as the cell background passed to `drawClippedImage`. It is not a header. `row` goes to the same call as the frame argument. The existing comment says it picks a frame of the nine-frame strip in `images[2]`, with menu items starting at frame 1 and options items at frame 5. Inside the state-25 branch, `row1 = (i - firstIndex) / columns` is the actual grid row that the switch uses to choose the label. `w` and `h` are `cx + 3` and `cy + 3`, the top-left corner of the rounded fill bar and the top edge of the item text.

I plan to rename `stringCount` to `labelCount`, `headerImage` to `cellImage`, the outer `row` to `frame`, `row1` to `row`, and `w`/`h` to `fillX`/`fillY`, and to reword the two comments that mention the old names. The order matters. The inner `row` is declared inside the case-25 block, and the outer `row` is still in scope there. So the outer variable has to become `frame` everywhere first, or Java rejects the inner declaration as a duplicate. After that, every frame assignment in the switch over the row index (3, 10, 11) and all three `drawClippedImage` calls must use `frame`, and the switch itself must read the new `row`.

`layout()` only calls `updatePage()`, and `clearItems()` only calls `updatePageForSelection()`. I could keep them and give them better names or better doc comments. That would still leave two names for each operation, and the underlying methods already say what they do. So I am removing the wrappers and having callers invoke `updatePage` and `updatePageForSelection` directly. In `GameCanvas`, states 3, 5 and 13 switch to `updatePage()` before `draw(g)`. States 11, 20 and 30 switch to `updatePageForSelection()` before `drawItems(g)`. `GameCanvas` also resets the counter to zero before refilling labels, so that assignment must use `labelCount`. I still need to search the whole project for any other use of `stringCount`, `layout()` or `clearItems()`. Any stray caller would fail to compile, which at least makes a missed one obvious.

None of the arithmetic, colours, coordinates or conditions change, and no call changes its arguments, only what they are named. The `addLabel` bound is unchanged: an index past the array still throws, exactly as the comment warns. The sound-off overlay for options item 2 and the `bought[1]`/`bought[2]` checks that choose between "Play" and a price are untouched. The only real risk is a missed or swapped rename, for example leaving one `drawClippedImage` call passing the grid row where it should pass the frame. That would compile if the types line up, so I will review each of those calls directly.

A test can check that nothing changed rather than that something new works. For each state (3, 5, 11, 13, 20, 22, 25, 30) it should render the screen and compare the result against a capture taken before the rename, covering different selections and scrolled pages. It should also check that `labelCount` is zero after the reset and equals the number of `addLabel` calls, and that `firstIndex` matches the old values after `updatePage` and `updatePageForSelection`.